Civilization chat does not seem to do anything yet: as far as I can tell, a player who turns it on with /civ chat still has every message seen by everyone on the server. While it is on, only members of the sender's own civilization should see the sender's chat. With it off, or for a player with no civilization, chat should stay normal.

This class has no handler for player chat, so whatever /civ chat sets probably never reaches the messages themselves. I'll add an AsyncPlayerChatEvent handler. It looks up the sender's civilization in playerCivilizations and returns early if there is none or if chatVisibility is not true for them. Otherwise it removes from the recipient set everyone whose civilization name differs from the sender's. Trimming recipients, rather than cancelling the event and re-sending the text, keeps the server's normal chat format and lets other chat handlers still run. The sender counts as a member, so they still see their own line. The handler runs off the main thread, so I should check whether those maps are safe to read concurrently. Name matching uses plain equals on the stored names, so I need to confirm they are stored in one consistent form.

A test should check three things. A player with no civilization who toggles chat still reaches everyone. While Ann's toggle is on, her message reaches Bob but not the non-member Cid. Once she toggles it off, Cid sees her messages again.